The text field semantics node is out of step with the types it works with. The state object's value-change command is still reached under an old name and treated as a different action type. Several fields carry names and types that do not match what they hold: a drag owner is called `imeOptions`, a visual transformation is used where an offset mapping is meant, and the role value is typed as the wrong policy type. The node should build against the current state and node types and read plainly. It should also record whether the field is editable, so accessibility behaviour can depend on that.

Today `TextFieldSemantics` extends `DelegatingModifierNode` and holds fields whose names hide their roles. `imeOptions` is typed `DragOwner`. `layoutContext` is a `SkyViewState`. `visualTransformation` is a `VisualTransformation`, and `textValue` holds the current `TextValue`. `applySemantics` reads text and selection from `textValue` and reads editable text from `editorState`. It sets the role to `DisplayBoundsPolicies.FIRST_LINE` but stores it in a local typed `DisplayBoundsPolicy`. The set-text path takes the state's `startAction` as a `TextAction` and calls `apply` on it.

The immediate cause is on the state side. `SkyViewState` is renaming `startAction` to `onValueChange`, and that field is a `StateCommand`, not a `TextAction`. The object read as `textfieldValue` is probably that state, so the lookup has to follow the rename. The local needs the `StateCommand` type and the call becomes `invoke`. While I am here I want the other names to say what the fields are. `imeOptions` becomes `selectionManager`, typed `SelectionManager`. `layoutContext` becomes `state`. `textValue` becomes `value`. The transformation field becomes an `OffsetMapping` named `offsetChecker`, since the node only needs offset translation and not a full transformation. The base class moves to `DelegatingNode`. The role local takes the type that `FIRST_LINE` actually belongs to, `DisplayBoundsPolicies`.

I could leave the old field names and only patch the `startAction` reference. That would compile, but it keeps `imeOptions` pointing at something that is not IME options, and the next reader would trip on it again. Renaming now costs little, because every use of `textValue` in this class is a plain read: text for TEXT and AUTOFILL, selection for TEXT_SELECTION_RANGE and for the focus check.

I am also adding a public `editable` boolean. Nothing in `applySemantics` reads it yet, so it changes no behaviour for now. Whoever constructs this node probably has to set it, and that call site still needs a look. Whether it should later gate SET_TEXT or CLEAR_TEXT is a separate decision I am not making here.

The behaviour I must not disturb is set-text. When the flag is false it returns early. With an open input session it runs a composing command and a commit command through the mutable selection. It updates the connection with the processed value and hands that same value to `onValueChange`. Without a session it passes a fresh `TextValue` whose range is collapsed at the end of the text. For "abc" that range is (3, 3). ON_FOCUS is only added when `value.selection` is not collapsed, and ON_BLUR additionally requires `singleLine`. Outside this class, every reference to `startAction` and to the old field names has to move as well. That includes whatever builds this node and assigns `imeOptions`, `layoutContext`, `visualTransformation` or `textValue`.

A test should pin three things. First, the TEXT, EDITABLE_TEXT, TEXT_SELECTION_RANGE, ROLE and AUTOFILL entries come from `value` and `editorState` as before. Second, set-text with no session invokes the state's `onValueChange` with the end-collapsed range. With a session, it invokes it with exactly the processed value that the connection received. Third, ON_FOCUS appears only for a non-collapsed selection, and ON_BLUR appears only when `singleLine` is also set.